The address detail screen's field-settings observer has to show and hide more than the editable fields. It also has to toggle the map hint, the labels of the home and cell phone rows, the neighbourhood row with its input layout, and the loading bar. Today the binding for the address detail layout gives no typed access to those six views, so the fragment can't reach them the way it reaches every other view. They should be available on the binding so that the visibility rules apply to the whole screen.

The abstract FragmentAddressDetailBinding holds public final fields for every view with an id that the fragment uses, up through tvWarningText. The Impl class fills them from an array that mapBindings builds by walking the tree. Its comment says the root ScrollView, the twelve bound text fields and deleteButton sit in slots 0 to 13, and views reached only by id sit in slots 14 to 71. The array is sized to 72. The map hint, the two phone labels, the neighbourhood text view and layout, and the progress bar aren't in sViewsWithIds, so the binding never exposes them.

I'll add six @NonNull fields to the abstract class, typed TextView, TextInputLayout and ProgressBar. I'll append them to the end of the protected constructor's parameter list and assign them after tvWarningText, which keeps every existing argument position intact. On the Impl side each new id gets a fresh slot, 72 through 77. The mapBindings count goes from 72 to 78, because the Impl comment says a new slot must fall below that count. The Impl's call to super passes bindings[72] to bindings[77] in the same order the constructor declares them. I'll also update the comment's range and count.

A mismatch between the slot order and the parameter order would end up as a ClassCastException or a view in the wrong field. A count left at 72 would probably fail on the higher slots. The layout XML still needs checking that it declares these exact ids. A test should inflate the binding, check that all six fields are non-null and have the expected ids, and check that the observer's visibility changes reach them.